Picking images currently jumps straight to the create-PDF screen with no interstitial ad, so the app misses an ad opportunity at a natural break. After images are chosen, an interstitial should show first. When it closes, or if none is available, the user should land on the create-PDF screen with exactly the images they picked.

Right now `onImagesSelected` in `ImageViewModel` takes a list of `ImageModel` and calls `navController.navigate(CreatePdfModel(...))` directly with each image's uri as a string. The `activity` parameter is passed in but never used, so nothing runs between the pick and the navigation. I want the ad step in between, and the navigation has to be deferred until the ad is done. So the navigate call moves out of the view model into a callback, `NavigateAfterAdAction`. It still builds `CreatePdfModel` from the images' strings, but it runs only when the interstitial is dismissed or when none shows.

The view model will invoke `ShowInterstitialAction` with the activity, itself, the nav controller and the images. The images go in as a mutable state list of `Any`. The parameter becomes `List<String>`, because callers already pass uris by then. Those callers still need a look and probably need updating, since they currently pass `ImageModel`. I'm also exposing `loadImages()` from `pdfRepository`. The create screen's PDF building is moving into a `createPdf` helper, and `PdfUtils.createPdfInBackground`'s suspend wrapper goes away.

A test should check two things. The grid must still reach the create screen with the same uris in the same order. The no-ad path must navigate as well, so the user is never left stranded.